The service sea-customer detail screen builds its tabs with fragment factories named only b and a. Its transfer-user hook is called loadServicePermissionUsers, which no longer matches the base-class method it is meant to override now that the sea-customer detail base renames its hooks. The screen should build the same five tabs and fetch the same users under readable names that match its base class.

Today createFragments fills a map keyed "0" to "4". The active, execution, contact and order tabs come from each fragment's b factory with CustomerType.Sea and the customer id. The log tab comes from ServiceCustomerDetailLogFragment.a with only the id. The fragments now expose create and createForCustomer instead, and the recycle-customer screen switches to them too, so I call those names with the same arguments. The keys, the Sea type and the tab order stay as they are.

The other part is the override. SeaCustomerDetailActivity probably renames its hook for the users a customer can be transferred to, and since this method carries @Override, keeping the old name would break the build. So I rename it to loadTransferUsers. The body stays a call to ServiceCustomerDataManager.getServicePermissionUsers with the callback. I could keep a forwarding method under the old name, but nothing needs it, and a dead override in two names would mislead. I still need to check that the base class really declares loadTransferUsers with a DataCallback<List<Long>> parameter, and that no other subclass or caller uses the old names. A test should open a sea customer, check that all five tabs load with the Sea type and the right id, and check that the transfer picker still lists the same users.